A proposal that closed without executing (cancelled, failed, expired, or expired after reaching the execution stage) stays in the proposal detail screen and the list indefinitely, and its creator has no way to clear it away. The proposer should be able to delete such a proposal from its detail screen and land back where they came from. Other signers should not get this action, and open proposals should not offer it.

Today ProposalDetailContent works out an `open` flag from PENDING, COLLECTING and THRESHOLD_REACHED and returns early from the column when the proposal is not open. A closed proposal therefore shows its transfer, approvals and rejections and offers no action at all. I'll add a `deletable` check that covers CANCELLED, FAILED, EXPIRED and EXECUTION_EXPIRED. I'm naming these states outright rather than using `!open`, because anything else, probably including an executed proposal, must not become removable. The button is only shown when `proposal.creator` matches `currentUserAddress` ignoring case, and it is disabled while `isLoading`. It has to sit before the early return or it would never render. It passes the proposal id to a new `onDelete` callback, following the style of onCancel and onExecute.

The screen wrapper gets an `onDelete` parameter that defaults to a no-op, and the route passes in something that calls `viewModel.deleteProposal`. That view-model method still needs writing or checking. After a delete the screen should go back, but only once the proposal has left the state. So I'll use a remembered `deleting` flag and go back through a LaunchedEffect when `proposal` becomes null. I won't go back straight from the click, because a failed delete should leave the user on the screen. Tests should check that the `proposal_delete` tag appears only for the creator and only in those four statuses, and that the callback gets the right id.